When a chat screen updates its conversation in the message list, the entry does not show up or stay right. The new TalkListData it builds has no row id, so nothing is stored, or the entry's pin and project are lost. Updating a conversation should keep its existing row and settings, or add a new row if none exists.

Today upadteTalkList just calls db.update(data). The chat screens build a fresh TalkListData with the business type and business id but no row id. An update keyed on a null id probably matches nothing, so the talk never reaches the list. Even with an id, the fresh object's null sort_number and pjId would overwrite the stored pin and project. So when the id is null and a business type is present, I look up the existing row with findTalkListByBId. I reuse its id, and copy over sort_number and pjId when the caller left them null. If there is no existing row, I give the new one the id businessType + "_" + businessId.

I then default a still-null sort_number to 0, since the list sorts on it, and use db.save so the call inserts as well as updates. Callers that already pass an id keep their own values. The exception is a null sort_number, which becomes 0. A test should open a talk from the message tab and check three things: a new row appears, a second update reuses that row, and a pinned row keeps its pin.